The summary composable builds its accessibility description through calls whose names, a_2.d, k and b from rh, say nothing about what they do. The formatting should read as a clear template lookup with a named "item" placeholder, so the code is understandable and maintainable, and the spoken summary text must not change.

Today describeSummary takes Resources, loads R.string.summary_item through a_2.d, fills the "item" key with the summary string via k, then finishes with b and toString. It is a template-formatting chain, but the names are unclear, and the same pattern appears in several other screens. Those screens are moving to Square's Phrase, so I'm doing the same here: Phrase.from(this, R.string.summary_item), then put("item", summaryString), then format().toString(). The rh import goes and the Phrase import takes its place.

I map k to put and not putOptional, because the other call sites use k for put and m for putOptional. That means a missing "item" key in the template still fails loudly instead of being silently ignored. Other resource-based call sites and the opaque rh references in neighbouring files still need a look. A test should render Summary and check that the semantics content description equals the formatted summary_item string with the duration text substituted.